When the baby pictures viewer opens at a picture other than the first, the counter text does not show the current position right away; it is only correct after a delay or a swipe. Separately, the local rotation map can be touched from more than one thread and needs to tolerate concurrent access.

When currentPosition is greater than zero, the viewer posts a delayed Runnable on vp to move to that page. Until that runs, and until the page-change callback probably updates it, tv_counts does not show the right index. I want to set tv_counts to (currentPosition + 1) + "/" + list.size() immediately inside that branch, before the postDelayed call. That way the user sees the correct count at once. Relying only on the pager callback would leave the stale text during the delay. It is also possible that no callback fires if the pager is already on the target page. A test should open the viewer at a non-zero position and check the counter text before the delayed Runnable runs.

localRotationMap holds the per-image rotation angles and is currently a plain HashMap. Rotations are probably written from image-loading or background work while the UI reads them. I am switching it to a ConcurrentHashMap so concurrent puts and gets do not corrupt the map. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null Float or uses a null path. The HashMap import may now be unused, which is worth checking too.